The image gallery's model class is misleadingly named. Each scanned image is held as a `PathFlag`, and the user's mark on a grid cell lives in a field called `hidden`. The adapter's doc comment even has to explain that `hidden` really means "marked". Anyone reading the gallery adapter, the scanner activity, the fragment or the scan task is led to think images are being hidden rather than picked for recovery or deletion. Rename the model and its flag so the code states what they are: an image entry with a selected state. Behaviour should stay the same.

Today the gallery adapter keeps a list of `PathFlag` objects. `getSelectedItems` collects those whose `hidden` is true. `getView` binds the checkbox to `hidden`, and the cell click toggles it. The class comment has to add "(PathFlag.hidden holds the mark)" because the name says nothing of the sort. Nothing is broken; the problem is meaning. "hidden" suggests visibility, and "PathFlag" says nothing about images.

A comment-only fix is the alternative the code itself suggests, since it already leans on one, but that leaves the adapter reading `image.hidden` and still needing the explanation. I'd rather rename the class to `ImageItem` and the field to `selected`, keep its shape (a public path plus a boolean), and keep the constructor argument order. That way every use is a mechanical substitution and the clarifying parenthesis can go.

Everything that names the type has to move with it. That covers the model file itself, the adapter, `Image_Scanner_Activity` (its list, `recoverSelected`, and the handler's cast of `msg.obj`), `ScanResultHandler`, `ImageScanTask` (its list and the `new ... (path, false)` construction), and `ImageGalleryFragment` including `deleteFiles`. The handler casts are unchecked, so a stray list of the old type would only fail later. The whole project should compile with no remaining reference to the old name, and other places probably still need a look. A test should pin down that `getSelectedItems` returns exactly the items toggled on by cell clicks, that a second click unmarks an item, and that freshly scanned items start unselected.